On the merchant detail screen, tapping the third action button does nothing: no handler is told about it, while the first two actions work. The third tap should reach the screen's action listener like the others, so that action can actually run.

In the binding's click dispatch, each view carries an id of 1, 2 or 3, and onBindingClick branches on it. For id 3, the code reads this.listener, the MerchantDetailFragment.ActionListener, into a local and then drops it, so the tap is swallowed. The fix is to call onThirdAction on that listener. It has to be guarded against null, because the listener may not be bound yet when a click arrives, and a null-guarded call is the pattern a binding click handler should follow.

In the constructor, I also assign listener1 and listener2 ahead of listener3, so listener1 and listener2 exist before listener3 is assigned. The later assignments of listener1 and listener2 still follow and simply replace them with new listeners carrying the same ids, which is redundant but harmless. A test should check that clicking the third action calls onThirdAction exactly once. It should also check that clicking with no listener set does not throw.